EventsAdmLoadQR imports contracts.ResultContract under the meaningless alias J_2 and uses that alias to register its camera-permission launcher. This makes the code hard to read and search. The class should be referred to by its real name, as other screens are being cleaned up the same way.

Right now EventsAdmLoadQR imports contracts.ResultContract as J_2. It then builds cameraPermissionResultLauncher with registerForActivityResult(J_2(2), ResultCallback(this,0)) and casts the result to ActivityResultLauncher<Array<String>>. The alias hides which contract is in play, so a search for ResultContract finds this file only at its import line. The same alias shows up in LibrarianLoadQRBook, LibraryFragment and ScannerFragment, so I'm changing all of them to the real name together so they stay consistent.

The fix is to import contracts.ResultContract directly and write ResultContract(2) at the call site. I'm not adding a typealias or a wrapper, because either would just swap one indirection for another. I need to check that nothing else in this file imports or declares another type named ResultContract, since that would clash. Behavior stays the same: same constructor argument, same callback, same cast. So the only check needed is that it compiles and the launcher still registers.